In BulletImageCache, some parameter names are vague. The anonymous BitmapProvider's getCachedBitmap takes a single-letter index argument. loadNetImageFull calls its URL parameter just "str", even though its shorter overload already calls that same value "url". Anyone following a URL from the overload into the full loader, or reading the cache-key and fallback logic, has to stop and work out what "str" holds. The names should describe their values and match across the overloads. Behaviour, cache keys and fallback handling must stay exactly as they are.

Today the shorter overload receives a parameter named url and forwards it unchanged into loadNetImageFull. There the same value becomes str. The full loader uses it in several places: the empty check that returns the default net image with imageId 1, the start of the cache label (str joined with maskColor, then the first and last mask colors when present), the BitmapUtils.loadBitmap call, and the label.replace call. That replace swaps the address for "DefaultBgImage", "DefaultLikeImage" or "DefaultNetImage", depending on fallbackKey, when the load fails. With the name str, the replace line is the hardest to read, because it only makes sense once you know the label starts with the URL. Separately, the anonymous FrameDecoder.BitmapProvider overrides getCachedBitmap(int i) and passes i straight to localBitmaps.get.

This is a pure rename. I change str to url everywhere inside loadNetImageFull, so it matches the overload that calls it, and I change i to index in getCachedBitmap. I prefer this to adding comments explaining what str means: the name itself then documents the value, and it lines up with the caller. Renaming the overload's parameter to match str would go the wrong way. A Java parameter name is not part of the method signature, so callers and any other implementers of BitmapProvider are unaffected. The override annotation still holds, since only the parameter name changes.

The one thing to check is that nothing inside loadNetImageFull already uses the name url, because that would make the rename fail to compile or shadow another variable. From the body I can see, the locals are customImage, label, bitmap, idxTexArray and the other parameters, so url is free. I also need every use of str renamed. If one were missed, it would fail to compile rather than silently change behaviour, which makes this low risk. The comments above the label already talk about "url", so they stay accurate and now read more naturally.

No behaviour changes, so no new test is strictly needed. Existing tests should still show that the label begins with the URL followed by "_" and maskColor. They should show that an empty URL yields imageId 1 with the default net image. They should also show that a failed load rewrites the label with the default name matching fallbackKey. If these are not covered yet, a small test pinning the fallback label would guard this refactor.